The application object exposes its managers through several names that overlap or say nothing about what they return, such as getMManager, getBUiManager and getCUiManager, and the event object reached through getImageLoader() is used with both registerEvent/postEvent and unregister. Files disagree on which names to use, which makes the code hard to follow and to change. The Facebook photo manager should use the same accessors and bus calls as the rest of the app, with no change in behaviour, so the old names can be retired across the project.

Today FacebookManagerMs reaches its collaborators through the old accessor names. The constructor registers itself on getImageLoader() with registerEvent for LogoutEvent and LoginEvent, then calls onObjectRemoved(this) on getMManager(). Progress show/hide events, the status event and FacebookPhotosSavedEvent all go out through getImageLoader().postEvent. savePhotos hands the list to getMManager().onFacebookPhotos. The permission-declined dialog goes through a cast of getBUiManager() to UiManagerMs, the login flow gets its activity from getCUiManager().getCurrentActivity(), and the error path pushes the action onto getMManager().getStickyBus() with postEvent.

The problem is naming, not logic. Other classes already call getNetworkManager(), getUiMediatorPrimary() and getImageLoader().unregister, so this class is out of step with them. Mixing names for the same objects makes it unclear whether two calls reach the same manager, and it keeps the older accessors alive. I want this file on the shared names: getNetworkManager for the network manager, getUiMediatorPrimary for dialogs, getFragmentMediator for the current activity, and register/post on the event object and on the sticky bus.

I am choosing a straight rename over adding wrappers or keeping both spellings on the application class. Aliases would leave two ways to do the same thing, which is the confusion I am removing. The name getImageLoader for what is plainly used as an event bus is unclear, but other files already unregister through it, so I keep that receiver and change only the method names. I leave onObjectRemoved(this) as it is. Its name is odd for a registration done in a constructor, but renaming it is outside this task. The same goes for the AccessToken.a().d() and com.facebook.login.ac.a().a(...) calls.

One trap is that not every postEvent is an event-bus post. Elsewhere, RestorePasswordFragment calls onObjectRemoved in onStart and a network-manager postEvent(this) in onStop as a pair, so the network manager's own postEvent keeps its name. Only the calls on the image-loader bus and on the sticky bus become post. I also need to check that getUiMediatorPrimary() really returns something castable to UiManagerMs, as getBUiManager() did, or the permission-declined path fails at runtime with a ClassCastException. The same applies to getFragmentMediator().getCurrentActivity() returning a BaseActivity.

Other files move to the same names at the same time. MsLoginHandler, ReportedProfileDialog, ScreenNameDialog, RestorePasswordFragment and ChangeEmailFragment switch to the unified accessors, so the old names can probably be removed from the application class afterwards. Before removing them I need a project-wide search for every remaining caller.

A test should confirm that behaviour is unchanged. After construction the manager still receives LogoutEvent and LoginEvent. A photo upload action posts hideProgress before it handles success or failure. A successful upload posts FacebookPhotosSavedEvent and clears the session only when loginRequested is set. A missing user_photos permission still shows the declined dialog with NEGATIVE and POSITIVE buttons. The error path delivers the action, with its response status ERROR, to sticky-bus subscribers.